In the town bank withdrawal handler, the economy's availability is checked up front, and then checked again right before paying the player. If that second check ever fails, the withdrawal goes through and the player gets nothing. The player should receive the coins whenever the withdrawal proceeds.

At the moment the withdrawal path calls ImpactorEconomyHandler.getInstance() twice. The first call runs early and bails with "The economy is not available." if isAvailable() is false. Later, after the intermediate checks that can also return, a new eco local is fetched and the deposit is guarded by a second isAvailable(). That guard is either redundant or harmful. If availability could change in between, the code would go on to serverParty.setDirty(true) and report "Withdrew …" without paying the player. The surrounding lines probably also take the amount out of the town bank, so the coins would be lost.

I'll hoist the eco local to the first check and use it for both the early return and the deposit. I'll also drop the inner guard so the deposit is unconditional once we're past the gate. Another option is to keep the guard and add an else branch that refunds the bank. That adds rollback logic for a case the early return already rules out. A test should confirm that an unavailable economy still stops with the red error message and leaves the bank unchanged. It should also confirm that a successful withdrawal deposits exactly the amount with the reason "Town bank withdrawal".